The guided search fragment trait asks each fragment for its activity, navigator, view model and current and previous steps through Java-style getter functions. Every Kotlin fragment that uses it has to write `override fun getCurrentStep()` and similar, and the trait's bodies read as chains of `get…()` calls. This is awkward and not idiomatic Kotlin. I want the trait to declare these as properties, so fragments override `currentStep`, `guidedSearchViewModel` and the rest, and the trait reads them as properties. Back handling, navigation, URL handling, title setup and step counting must behave exactly as they do now.

Today the trait declares five abstract getters: `getFragmentActivity`, `getGuidedSearchNavigator`, `getGuidedSearchViewModel`, `getPreviousStep` and `getCurrentStep`. Its default methods call them. `handleBackButtonPress` registers a back handler on the activity. That handler tracks the step pair, navigates back, then reads the current step a second time to decrement the path length. `handleNavigationButtonPress` collects `onNavigationRequest`, ignores events without a step, navigates and then increments. `handleNavigationToUrl` parses each emitted string with `Uri.parse` and hands it to the navigator. `setActionBarTitle` works only when the activity is an `AppCompatActivity`. `setNumberOfPassedSteps` uses the fragment manager's back stack count.

Nothing here is broken in behaviour. The problem is shape: these are plain values that implementers supply, and Kotlin models them as abstract `val`s. I'm turning each getter into an abstract property with the matching name and updating the default bodies to read the properties. On the JVM a `val currentStep` still compiles to `getCurrentStep()`, so any Java implementer or caller sees the same method signatures. Kotlin implementers, though, must switch from `override fun getX()` to `override val x`; the old form no longer compiles against the trait. I could keep the functions and add properties alongside them, but that doubles the surface and leaves two ways to supply the same thing. An abstract base class would force a class hierarchy onto fragments that already extend something else, so it's no option.

The subtle edge case is that `currentStep` is read twice in the back handler, once before and once after `navigateBack()`. The decrement depends on whatever the value is after navigation. With a function, every call clearly re-evaluates. With a property, an implementer who writes `override val currentStep = computeStep()` as an initializer would store a snapshot, and the post-navigation read would silently return the old step. Implementations of `currentStep` and `previousStep` therefore need custom getters (`get() = …`) wherever they currently compute from live state. I need to check each implementing fragment for this while converting it. The same caution probably applies to `fragmentActivity`: a property initialized at construction would call `requireActivity()` too early, so it should be a getter as well.

The back handler is registered with `fragmentActivity.addBackHandler`, so that extension must resolve on `FragmentActivity`. The extension file is getting its receiver changed from `DelayedRunner` to `FragmentActivity`, with its `AppCompatActivity` and `OnBackPressedCallback` imports moved to androidx and its `DelayedRunner` import replaced by androidx `FragmentActivity`. That should line up with the call here, but I'll confirm it compiles together. Beyond that, every class implementing this trait has to be converted, and any code that mocks or stubs the getters in tests probably needs its setup adjusted.

The view model's tracker calls are also being updated to new parameter names on `trackGuidedSearchSuccess` and `trackGuidedSearchContinue`. That change is independent of this trait but lands alongside it.

Tests should pin the existing behaviour through the property-based contract. On back press, `navigateBackTracker` should receive the current and previous steps before `navigateBack()` runs, and `pathLengthDecrement` should receive the value `currentStep` returns after navigation; a fake whose current step changes during `navigateBack` makes this visible. A navigation event with a null step should trigger neither navigation nor an increment. A non-null step should navigate with the current step and then increment with the target. URL emissions should reach `navigateToUri` unchanged after parsing. `setNumberOfPassedSteps` should forward the back stack entry count. `setActionBarTitle` should return null for a non-AppCompat activity.